The promotions manager builds the pseudonymous token future for signed-out events by reaching into TriggeringEventProcessor's pseudonymous ID helper under an unclear field name, `pseudonymousIdHelper$ar$class_merging`. That name no longer lines up with the processor's helper field, so the code probably fails to build. It should reach the helper under its plain name and behave the same.

When the account name is null or empty and `RegistrationFeature.enableSignedOutUserRegistration()` is on, the current code calls `getPseudonymousIdToken()` on the helper and maps the result with `TriggeringEventProcessor$$ExternalSyntheticLambda3` on the direct executor. Otherwise it uses an immediate `Absent` future, so the later join never waits on it. The only problem is the field reference. Its odd suffix is unclear, and the processor probably exposes the helper as `pseudonymousIdHelper`. Related code is also moving to newer account storage types and other renamed references. So I'll point this call at the plain field name and keep the rest as it is.

I'll leave the condition, the transform, the executor and the absent fallback untouched, so behaviour stays the same. I still need to check that TriggeringEventProcessor declares `pseudonymousIdHelper` with a type that has `getPseudonymousIdToken()`. I also need to search for other uses of the old name. A test should check two things. A signed-out event with the feature on should request the token. An event with an account, or with the feature off, should get an immediate absent value.